The immersion-bar setup in the shared base activity (and in the other base activities, fragments and screens) calls the status-bar library through a class and methods whose names are unclear. No one can tell what each call does. The calls should use the library's readable API, so the status-bar, navigation-bar and title-bar behaviour can be read and maintained, and must behave exactly as before.

Today `initImmersionBar` and `initImmersionBarAlt` each start a chain from `ou30070o` and call four methods whose names tell the reader nothing. The two helpers differ only in the second call. One calls `O〇OO` and the other `〇OO80o`, each taking the title bar. Both then pass `isDarkMode` to two calls and end with `O00OO88`. `initImmersionBarDefault` just sends `false` to the alt variant. I plan to write each chain with the library's readable names: `ImmersionBar.with(this)`, then `titleBar` or `titleBarMarginTop`, then `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I will keep each helper's call order and arguments as they are, so nothing in the behaviour changes. The fragment base already starts from `ImmersionBar.with`, so that name and entry point are the ones to settle on. I don't want a new wrapper, because the chains are short and the library API already reads well.

The main risk is swapping the two title-bar modes. I must keep `titleBar` on `initImmersionBar` and `titleBarMarginTop` on the alt, and the Java base activities, the fragment base and `TemplateListActivity` need the same care, because they also use the old method names. Other callers probably still need a look. A check should confirm that each helper still picks its original title-bar mode and passes dark mode to both the status-bar and navigation-bar calls.